In PushMessageReceiver's handler for the second-stage push click, several values read from the incoming intent sit in locals with meaningless names: str1, str2, str3 and bool2. They hold the push raw data, the tone, the channel and the "from new server" flag. Because of this, the dispatch call and the two click-statistics calls are hard to read and easy to get wrong, for example by passing arguments in the wrong order. Please give these locals descriptive names. Behaviour must stay exactly the same: the same extras read, the same events reported, the same dispatch.

The handler reads the "pushRawData" string into str1. It reads "msg_from_new_server" into bool2, "push_tone" into str2 and "push_channel" into str3. str1 is null-checked, compared against "wifi_change_dotting" and passed to PushConfig.dispatchMessage. The other three are used only as arguments to StatisticsUtils.onEvent for "Push_onClick_Browser_new", which is called in two places: one guarded by a non-null id and a showType other than "unlock", the other by the absence of the "push_showType" extra. With onEvent taking id, a boolean and three strings, it's easy to swap str2 and str3 unnoticed. The only thing that tells you what each argument means is the extra key it came from, several lines up.

I'll rename them to rawData, fromNewServer, tone and pushChannel. These match the intent keys without copying them. They also sit well next to the neighbouring locals appUri, showType, bodyType and id, which already have readable names. I'm keeping it a pure rename. The two onEvent calls look like a candidate for a shared helper, but folding them would touch control flow and go beyond what's asked. I'm also not changing the order of the extra reads, the default of "notification" for showType, or the default of false for the boolean.

Every use has to change together: the null check, the equals comparison, the dispatchMessage argument and both onEvent calls. A missed use won't compile, since the old names stop existing, so nothing can silently keep the old value. I should make sure the new names don't shadow another local or field in the method, especially near the try block and the catch variable e. There's no behaviour to test. Compiling cleanly is enough, though an existing check that a click reports onEvent with the tone and channel in that order would confirm nothing shifted.